AppHintDialog no longer compiles against the updated shared code. KvStore is now used directly rather than through its instance, and the dialog base class now exposes the dim amount as an overridable property, not a getter method. The dialog needs updating so it builds and still dims the background by half.

Today AppHintDialog records consent by calling KvStore.instance.putValue with AppConfig.keyAgreePrivacy and true. It does this before XMCommonManager and XMLogManager are initialised. It also overrides getDimAmount() to return 0.5f. Both forms follow the old shape of KvStore and BaseDialog, which are now changing. KvStore becomes an object called directly, and the base class's dim amount becomes a property, dimAmount. The sibling dialogs (ProtocolDialog, ConnectNetErrorDialog, ConnectWifiDialog, ContactUsDialog, ConnectNetDialog) are being moved to the same shape, so this file has to match them or the module won't compile.

I'll write dimAmount as a getter-backed override returning 0.5f, the same way ConnectNetErrorDialog and ConnectNetDialog do. Storing a value would also work, but a getter keeps the behaviour identical. The consent write stays in the same place, before the SDK init calls, with the same key and value. The click handling and the isClickable guard stay as they are. A test should check two things: after agreeing, keyAgreePrivacy reads true before the managers initialise, and the dialog's dimAmount is 0.5f.